When a flow fails on an incoming exchange message, the error is only printed and dropped. The JMS container never learns about the failure, so the message is acknowledged and lost instead of being redelivered. Failures should reach the caller so the broker can retry.

Right now `ExchangeFlowConnectorListener.onMessage` runs the flow inside a try/catch that only calls `printStackTrace`. `JmsMessageListener.onMessage` does the same around the transform and the listener call. Any exception stops there, and with AUTO_ACKNOWLEDGE the broker treats the message as handled. My choice is to wrap and rethrow as a RuntimeException in both places, since `onMessage` cannot declare checked exceptions. I could instead rethrow only in the JMS layer, but the flow listener swallowing errors would still hide them from it, so both have to change. I also need to update both Javadoc comments, which currently promise that errors are swallowed.

In `FlowTest`, the failing "FAIL" message now has to be asserted with `assertThrows(RuntimeException.class, ...)`. It should still check that `ran.size()` stays at 1. A JMS test should pin down real redelivery: a listener that throws on the first delivery and succeeds on the second, with a latch expecting two deliveries from an ActiveMQ consumer.